MultiActionLambda kind 18 needs to load the user's card list, transport cards first, from the transport repository inside the coroutines5 code. That package has no cards call on TransportRepository yet, so that branch cannot fetch the cards it shows.

In this file, suspend extensions on repositories back the MultiActionLambda kinds. getDevices wraps fetchDevices, and removeDevice wraps removeActiveDevice for kind 2. Kind 18 needs the card list on TransportRepository, and there is no cards call here. The package app.coroutines2 already has a getCards. I plan to reuse it rather than duplicate the fetch logic. I import it under an alias, fetchCardList, because a new extension with the same name getCards would otherwise clash with it, or resolve to itself, inside its own body. The new TransportRepository.getCards just delegates to fetchCardList and returns a List<AbstractCard>.

It needs a look whether coroutines2's getCards is itself an extension on TransportRepository. If it is, the implicit receiver carries through. AbstractCard must also resolve from existing imports. On the caller side, kind 18 casts to a CardsViewModel alias of MainViewModel. A test should check that the ordering, transport cards first, comes straight from the delegate.